The avatar image loader builds its Picasso requests with single-letter builder methods whose names are unclear and probably don't match the library's documented request API. That makes the loader hard to read and review, and it likely won't build against the standard Picasso library. Every loading path should express its intent through Picasso's public request options: a placeholder while loading, a fallback image on error, and skipping network and memory caches where requested. Avatar behaviour users see today must stay the same.

The static helpers in AvatarImageLoader all start from Picasso.get().load(...) and then chain calls named j, h, g and i before into(imageView). The names are unclear, but the argument types show what each one means. j takes the placeholder Drawable in loadImageWithPlaceholder. h takes NetworkPolicy.NO_STORE and NO_CACHE. g takes MemoryPolicy.NO_STORE and NO_CACHE. i takes the int fallback resource in loadImageWithFallback, in the cached-file hit branch, and in the onSuccess callback after a download.

These are probably not the names the library's RequestCreator exposes. Code written this way depends on something other than the documented API, and a reader can't tell what a call does without checking the parameter types. The fix is to call placeholder, networkPolicy, memoryPolicy and error directly. I could wrap the chains in a small private helper instead, but that would still hide the unclear names, and the call sites are few and simple. I'm keeping the arguments and their order exactly as they are, including the fully qualified NetworkPolicy and MemoryPolicy references.

The one mapping that needs care is i, which could mean placeholder or error. In loadImageWithFallback the else branch calls setImageResource(fallback) when the URL is null or empty. The comment near onSuccess says the downloaded file is loaded "with the same fallback". Both point to an image shown when loading fails, so i maps to error, not placeholder. Mapping it to placeholder would briefly flash the fallback on every load and show nothing when a load fails.

No other files change. Any other place in the project that calls Picasso through these letter names still needs a look, and so does the declared Picasso dependency, so the public methods are the ones that resolve. A test should check three things. The fallback resource appears when the URL fails to load, and also when the URL is empty. loadImageWithPlaceholder shows the given drawable while loading. The no-cache variants really pass the NO_STORE and NO_CACHE policies. The easiest way is probably to verify the calls on a mocked request builder, or to run an instrumentation test against an unreachable URL.